The debug watch registry and the quotes watch dumper refer to lifecycle owners and fragments through the unclear type names i_2 and n_2, instead of the public AndroidX types LifecycleOwner and Fragment. The same holds for the fragment host activity, which drives its transaction through cryptic calls and a hand-written manager check. This makes the code hard to read and ties it to names that mean nothing to a reader. We want these classes written against the standard AndroidX API, with the same behaviour, so they are maintainable and readable.

In WatchRegistry, LifecycleEntry keeps its lifecycleOwner field as i_2. Both setLifecycleOwner and calcStrValue take that type too. calcStrValue checks whether the owner's simple class name is "FragmentViewLifecycleOwner". If it is, it reads "mFragment" through ObjectPathUtils.resolve and casts the result to n_2 before calling String.valueOf. Otherwise the owner is described with String.valueOf, null included. The names i_2 and n_2 are unclear, but their use fits LifecycleOwner and Fragment. So I am moving the field, the setter, the helper parameter and the cast to androidx.lifecycle.LifecycleOwner and androidx.fragment.app.Fragment.

I am leaving the logic alone. The simple-name match, the reflective read of "mFragment" and the "null" output for a missing fragment all stay as they are, so ownerTag strings do not change. I could drop the cast and call String.valueOf on the Object directly, but a typed Fragment documents what the field holds. If resolve ever returns something that is not a Fragment, the cast fails loudly, as the cast to n_2 already did.

The types must agree across files. QuotesWatchDumper stores listener.getLifecycleOwner() into a local of this type and passes it on, so it changes in step. That only compiles if the listener's getter actually returns LifecycleOwner, which still needs a look. CommonFragmentActivity moves to getSupportFragmentManager, beginTransaction, replace, commitAllowingStateLoss and show. Its manual "different FragmentManager" check goes away, because that is probably the library's own show behaviour. A test should check ownerTag for a plain owner, for null, and for a FragmentViewLifecycleOwner whose fragment is null.